The route search has no short way to start guidance: it has to fill in every field of a guidance request, including ones it never uses. It should be able to give just the itinerary, where it starts and ends, whether it was planned offline, and which via-stop trip it belongs to. Separately, a reading's notices are read through an unchecked cast that hides type mismatches, and that cast should go.

Right now `Reading.notices` takes `vehicles` and force-casts it to `List<LiveNotice>?` under `@Suppress("UNCHECKED_CAST")`. The doc calls it "the reading's third list". Because the warning is suppressed, a wrong element type would only fail later, when an element is read. Since `vehicles` is probably already typed as `List<LiveNotice>?` now, I can return it as it is, drop the suppression, and let the compiler check the type. The doc should call it the vehicles that came with the reading. A null list still comes back as null.

For guidance, I'll add a top-level `GuidanceRequest` factory beside the existing `NavigationFix` and `CameraRequest` helpers, so the style stays the same. It takes the itinerary, the origin `Coordinate`, a `DirectionsEndpoint` destination, `offline` (default false) and an optional `WaypointTrip` as `requestId`. It passes null for the two fields between `offline` and `requestId`, plus the trailing int `0x30`. That value probably flags those two arguments as unset, but its meaning is unclear, so I'll copy it exactly and not reason about it. I still need to check that the route-search call sites and the other changed files agree on these parameter types. A test should check that the factory keeps the itinerary, origin, destination, offline flag and requestId, leaves the two skipped fields null, and that `notices` returns the same list as `vehicles`, or null when that is null.